The Compose Material 3 theme's colour scheme does not match the colours the app actually uses. Its primary, background, text, error and other values are generic Material greys and blues. They also set slots the rest of the app never defines. Screens drawn with this theme therefore look different from the rest of the app. The scheme should carry exactly the slots and values that TypographyTokens.colors passes to the light scheme, so Compose screens look consistent with the existing UI.

Right now posColorScheme is built with lightColorScheme using a palette described as coming from res/values/colors.xml. Its values are stock-looking: primary 0xFF1565C0, onBackground and onSurface 0xFF212121, error 0xFFD32F2F. It also sets tertiary, surfaceVariant, outline and outlineVariant. TypographyTokens.colors is the place where the app's light scheme is defined, and I want this theme to mirror it exactly: ten slots with the same values, with every other slot left at the Material default. So the scheme sets primary 0xFF3C97D5, onPrimary white, onSecondaryContainer white, background 0xFFD7DDE0, onBackground and onSurface 0xFF6E7173, surface white, onSurfaceVariant 0xFFBCC5CC, error 0xFF941C21 and onError 0xFFFF0000. Those are the values I'm taking from TypographyTokens.colors.

I drop tertiary, surfaceVariant, outline and outlineVariant rather than keep them as extras. Keeping them would make this scheme differ from the token scheme again. The doc comment changes to say where the values come from. Anything reading outline or tertiary will now get Material defaults, so those usages probably need a visual check. A test could assert each of the ten slots and confirm that one unset slot equals the lightColorScheme default.